In the product details click handling, the tab page type for the delivery and return bottom sheet is imported under an alias, BottomSheetTabPage, instead of its real name, BottomSheetTabPageObject. This hides which class is in use and makes searching for its usages harder. Other parts of the codebase may be moving away from the alias at the same time. The wanted outcome is that this code refers to the page type by its real name, with no change in behaviour: the delivery tab and the return tab still open exactly as they do today.

PdpClickListener imports BottomSheetTabPageObject under the alias BottomSheetTabPage. In the delivery info branch it builds an ArrayList of these pages. It adds a delivery tab backed by DeliveryTabBinder and a return tab backed by InfoPageBinder with the argument 9, then hands the pages to the sheet's bottomSheetManager. The alias only shortens the name, but it leaves a type name in the file that does not exist anywhere in the project. Searching for BottomSheetTabPageObject would miss these usages, and any reader has to look at the import to learn what the type really is.

I want to drop the alias and use BottomSheetTabPageObject everywhere in this file. That means changing the import, the generic type of the pages list, and both constructor calls. The other option is to keep the alias and rename the class itself, but that would spread into the bottomsheet package and its adapter. Using the real name keeps the change local. Since an import alias is only a compile-time name, the constructor arguments, the order of the tabs and the binders stay exactly the same.

The one risk is missing a use of the alias. If that happens the file will simply fail to compile, so I need to check the rest of this file for any other BottomSheetTabPage references beyond the delivery branch. Other files probably get the same cleanup, and each one needs its own check. No new test is needed for a rename. The existing tests that open the delivery sheet should still show two tabs, delivery first and return second, each with its own layout and binder.